The user DAO implementation is written against a set of short, unclear type and method names (s2_2, v0_2, z2_2, m_2, and calls like u(), v(), b0(), B(), l1, F1, a1) instead of the androidx Room and SQLite APIs. It is hard to read, hard to check against the user table's columns, and does not line up with the Room library the project builds against. The same applies to the other DAO implementations. I want the user DAO expressed in terms of the real Room and SupportSQLite types. Its behaviour and SQL must stay exactly as they are.

Today the user DAO holds a database typed as s2_2, an insertion adapter typed v0_2<UserEntity>, and a delete statement typed z2_2. The adapter overrides g(m_2, entity), which binds nineteen positions through l1, F1 and a1. It also overrides d(), which returns the INSERT OR REPLACE string for `user`. insert() calls db.u(), db.v(), insertionAdapter.i(...) and db.b0(), and calls db.B() in a finally block. deleteAll() takes a statement with a(), runs H(), and hands it back with f() after ending the transaction. getByUserId builds its query with v2_2.d(...,1), binds with l1, opens a cursor through c_2.f(db, statement, false, null), and resolves column indices with b_2.e. Once each call is lined up with the Room and SupportSQLite API, what it does is plain. The names alone say nothing, and a reader cannot check the column binding against the schema.

I want to type everything against Room directly. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement take the place of the type names. The calls map one for one: u to assertNotSuspendingTransaction, v to beginTransaction, b0 to setTransactionSuccessful, and B to endTransaction. On the adapter, i becomes insert. On the shared statement, a becomes acquire, H becomes executeUpdateDelete, and f becomes release. The overrides d and g become createQuery and bind. On the statement, l1, F1 and a1 become bindLong, bindNull and bindString. For queries, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace c_2.f and b_2.e. I could instead keep thin wrapper classes under the short names and leave the code as is. That would keep every call site unreadable and add a layer Room does not need, so I am renaming in place.

The behaviour has to stay identical. The SQL strings stay untouched, including "DELETE FROM USER" and "SELECT * FROM USER WHERE user_id = ?". The nineteen positions keep their order against the column list. Each nullable string field keeps its null check, so bindString never gets null. The booleans isCharge and bindWx are still written as 1 or 0. stationApplyStatus stays the only numeric field that can be bound as NULL. In deleteAll, the statement is still acquired before the transaction begins and released after it ends. The comment in bind still refers to d(), so it should probably be updated to say createQuery, or it will mislead.

Some edge cases need checking. The rest of getByUserId, past the moveToFirst check, probably reads the cursor and releases the query in a finally block. That part needs the same pass so no short name is left behind. bindLong on stationApplyStatus relies on unboxing after the null check, which is still correct.

The user-ext, task-function-page and active-agreement DAO implementations need the same treatment. The database class that builds these DAOs must hand them a RoomDatabase. The build must have the androidx Room and SQLite artifacts on the classpath; I still need to check that. Some comments in the other DAOs also still name the old calls, such as B() and F1, and are worth tidying.

A test should run on an in-memory Room database. It should insert a UserEntity with every field set and read it back with getByUserId, expecting all nineteen values unchanged. It should round-trip null strings and a null stationApplyStatus. A second insert with the same user_id should replace the row. getByUserId on an unknown id should return null. After deleteAll, a lookup should return null.